The category rejection screen reports its view to tracking too often. The analytics event fires again every time the embedded Android view is refreshed, not once per loaded permission state. This inflates view counts. The view should be tracked once each time the Smart Inbox permission state becomes known or changes.

Right now trackNewView is called inside the update lambda of the AndroidView in CategoryRejectionFragment. The comment there already admits the problem: update runs again whenever a state read inside it changes, so the view is tracked once per pass. That lambda also reads smartFolder and the data passed to setMissingPermissionViewData, so any recomposition that touches those re-runs it. Each re-run fires trackNewView again while isSmartInboxPermissionGranted is non-null. Tracking is a side effect tied to the permission value, not to view updates, so it belongs outside update.

I'll move it into a LaunchedEffect keyed on isSmartInboxPermissionGranted, placed before the Column. It calls trackNewView only when the value is non-null. The effect then runs on first composition and again only when the key changes. While the value is still null nothing is tracked. When it becomes true or false, one event fires, and a later real change fires another, which I think is correct. I'll update the comment to match. A test should check that recomposing for unrelated state does not trigger extra trackNewView calls, and that a permission change does.